BaseFragment forces every subclass to implement getLayoutRes, but some fragments name their layout method getLayoutId instead. Those fragments do not compile against the base class. There is also no shared way to run a fragment's data loading once, or to hold it back until the fragment is actually shown to the user, for example inside a ViewPager. We want the base class to support both naming styles, a one-time data-initialization hook, and optional lazy loading on first visibility.

Today getLayoutRes is abstract. onStart calls startBusiness exactly once, guarded by mHasStartedBusiness, with no awareness of visibility. I'll make getLayoutRes concrete and have it return getLayoutId(), which defaults to 0, so subclasses using either name work. A subclass that overrides neither ends up with layout 0. That failure moves from compile time to runtime, which is the price of not breaking existing subclasses. I'll add an empty initData hook and a useLazyLoad flag that defaults to false, so current behaviour is unchanged. For those fragments, initData simply runs right after startBusiness in onStart.

When lazy loading is on, onStart only starts if getUserVisibleHint() is true. setUserVisibleHint covers the other case: the fragment becomes visible after it is already resumed. isResumed() keeps us from starting before the view exists, and the shared mHasStartedBusiness flag keeps both paths from firing twice. One edge case is that startBusiness is deferred too, not just initData, so lazy subclasses should expect that. setUserVisibleHint is deprecated in AndroidX, which the codebase is moving to, so adapter behaviour needs a look. Tests should check that the default path calls both hooks once in onStart, and that a lazy fragment calls them only on the first visible hint while resumed. A later hint should not trigger them again.